The telemetry client code has needless local aliases. The static initializer builds the client key and builder in throwaway locals before setting the static fields. TelemetryRequest keeps unused locals and a weaker client type. Simplify both without changing the init order or runtime behavior.

In TelemetryClient's static block, the key and builder are first put into locals, then copied into CLIENT_KEY and CLIENT_BUILDER, and the locals are what get passed to the ApiDefinition constructor. The statements run in order inside one static block, so assigning the fields directly and passing CLIENT_BUILDER and CLIENT_KEY gives the same values to API. The ordering comment still holds: the definition takes both, so they must be set first. I am dropping its "reordering would pass nulls" clause, but I keep the order itself. I also need to check that the fields are probably declared static final with a type that matches the ApiDefinition constructor, so that reading them directly compiles.

The same cleanup fits TelemetryRequest.accept. It copies the field into a local named telemetryData, reads TelemetryClient.VERSION into an unused local, and types the client as ServiceClient after casting it to TelemetryServiceClient. I am typing the local as TelemetryServiceClient and using the field directly. That also removes the ServiceClient import. A test should confirm that API is built with the non-null key and builder, and that accept still sends the record through the service.